Three things in the browse screens are wrong. In the home feed, a row recycled from another type keeps the old row's look: a leftover video player, a hidden cover image or a stale type label. Tapping a travel or selected row opens a URL glued together from whatever the last tap left behind, not that row's own link. Sharing a travel strategy can pick up the wrong page path. Separately, asking a fragment for a title image shows an empty slot. Each row should show and open its own content, and the title image should actually appear.

Today the home feed adapter's bind sets the cover image and title. It then only changes visibility in the "video" case, where it shows the player; the other known types just set a label. Nothing resets a holder first, so when RecyclerView rebinds a former video holder to a scenic row, the player stays visible and the cover stays hidden. Likewise, a label set for a scenic row survives into a video row. The click handler has a related flaw. Only "strategy" and "scenic" assign mUrls, and the intent always gets mUrls plus the item id. A "travel" or "selected" tap therefore reuses the prefix from the previous tap, or whatever mUrls held at the start.

The fix I want in the adapter is to reset each row to a known baseline before the switch: player gone, cover image visible, type label empty. The switch then only applies what differs. In the click handler, I start from the item's own link URL and override it only for strategy and scenic, which build BASEURLS plus the page path plus the id. I could instead add explicit cases for every type, but the switch already names "selected" and "travel" with empty bodies. A default taken from getLinkUrl matches what those rows share, and it also covers any type not listed.

The strategy adapter has the same kind of leak in its share sheet: "travel" leaves mSubinterface as the previous click set it. It should share the gl-detail page that its cell opens. In BaseFragment, setTitleImage makes the layout and image visible but never sets the resource, so it needs to call setImageResource. The back and menu setters test TextUtils.isEmpty on resId plus an empty string, which is never empty, so they never hide. Comparing resId to 0 is the obvious correction.

For tests, the feed test first checks that the fourth row, a travel item, opens its own link URL. It also keeps the check that the scenic row opens map_info with its id. Then it simulates scrolling by calling bindViewHolder on the adapter directly. It rebinds the video holder to the scenic position and expects the player gone and the image visible. It rebinds the scenic holder to the video position and expects an empty type label. Binding by hand avoids depending on how Robolectric lays out and recycles views.

In the strategy test, I move the cell-open assertions after the share interaction. That way they prove a cell opens its own page even after a share has touched the shared state. I also add the third item, which should open map_info with sid=st3; the fixture probably marks that item as scenic, and I should confirm that. The check that the first item opens gl-detail stays as it is.

For the title image, the tab test already walks the fragments to collect titles. I keep a reference to the last BaseFragment, call setTitleImage with R.drawable.logo, and assert through the drawable's shadow that it came from that resource id. That pins the missing setImageResource call rather than just the visibility.